Two saved-address flows go wrong. After "Go here" on a saved address and picking a pickup, the order form never opens. Choosing a new place for a saved address drops its flat, entrance and comment and stacks a second details screen, so Back lands on a stale copy. Both should behave as expected.

In the geocoding presenter, the DEPARTURE_KEY branch sets the home address and returns via backTo(router, backKey). When the search came from the saved-address list ("myAddressFragment"), that return lands on the list and the user has to start the order again. I'll keep that branch and, only for that backKey, navigate on to OrderCreationScreen(backKey), so the form opens from the chosen pickup to the saved address. The "myAddressGeocodingFragment" branch has two faults. It builds the result with data.myAddress?.copy(details = address), which swaps out the whole details object and drops the nested fields the user saved. It also only replaces the geocoding screen, so the old details screen stays underneath.

I'll keep the saved fields by copying address with the old it.details.details, and fall back to FavoriteAddress(0, "", address) for a new entry. For navigation, I'll go back to the screen that opened the search: router.backTo(MyAddressDetailsScreen(...)) when backKey is "myAddressDetailsFragment", otherwise backTo(router, backKey). Then replaceScreen puts the updated details in that screen's place. Simply pushing a new details screen would leave a stale copy below. I still need to check that router.backTo matches by screen key and not by the address argument. Tests should pin three things. "Go here" with a typed pickup ends on OrderCreationMapFragment showing both places. An edit shows the new place with the name and the saved field ("3"), without the old place. One Back from there reaches MyAddressFragment.